On the delivery/refund screen, two user actions can crash or misbehave. If the activity is closed while a refund request is still in flight, its callback still runs against the dead activity and its progress dialog. Tapping "choose express" before the courier list has loaded also fails. Both should be handled gracefully.

Right now the refund submission shows mProgressDialog and subscribes to mOrdersRefundService.sendRefundOrder(param) without any lifecycle binding. If the user leaves the screen before the response arrives, the success or error callback still fires and dismisses a dialog belonging to a destroyed activity. It probably also touches views or finishes the activity, which risks a window-leak or crash. BaseActivity probably extends an RxLifecycle activity, so I can compose bindUntilEvent(ActivityEvent.DESTROY) onto the observable instead of tracking a Subscription by hand and unsubscribing in onDestroy. I'm binding to DESTROY rather than PAUSE so that a brief backgrounding doesn't drop a refund result the user is still waiting on.

The ll_choose_express branch builds a new OptionsPickerView and passes mExpressString to it. That list is presumably filled asynchronously, so a tap that comes early hands null to the picker. The simplest fix is to do nothing until the list exists. To test this, tap the row before the data loads and confirm there is no crash, then destroy the activity mid-request and confirm the callback doesn't run.